The rest timer sheet's custom-time code names its shared state "textDelegate" and "customDelegate". Those names hide what the state holds. Rename them after their meaning, the custom time text and whether custom entry is shown, so the sheet's pieces read clearly. Behaviour must not change.

RestTimerSheetTextField takes a MutableState<String> called textDelegate. It remembers a lambda that passes each edit to updateTimeText. That function accepts the edit only when every character is a digit or ':'; otherwise the old text stays. "Delegate" says nothing about the contents: this is the text of the custom rest time, the same state that saveRestTimer reads and hands to parseTime. I rename it to customText in the composable, in updateTimeText's parameter, and in the assignment. The Boolean counterpart used by the save and close buttons gets the name customShown. These are renames only, so the filter, the remember call without keys, and the kdoc stay as they are.

Callers pass these positionally or by name. Any named-argument call site of RestTimerSheetTextField, RestTimerSheetSaveButton or RestTimerSheetCloseButton probably needs a look so it compiles. A test only has to pin the existing behaviour: "1:30" is stored, "1a" leaves the prior value, and a malformed shape like "1:2:3" still passes this filter.